The generated Room database class for the app's three tables (FaceEntity, TaskModel, user) does not line up with the androidx.room RoomDatabase contract. Its overrides carry short, unclear names instead of the framework's method names. It reads the configuration through opaque fields. It probably also lacks the table-clearing operation Room expects. The task DAO is given a value provider that is not the project's converters. The database class should build against Room and be driven correctly by it: opening, invalidation tracking, the version 1–12 migration chain and clearing all data. Without that, the app has no working local storage.

Right now the class overrides methods named d, e, f, h and i. By their bodies these are Room's invalidation-tracker factory, open-helper factory, auto-migration list, required auto-migration specs and required type converters. Room only calls them under their real names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Under the short names they probably override nothing Room knows about, so the real abstract members stay unimplemented. I rename each override and keep its body, apart from the open helper's configuration, so the behaviour stays as it is. The tracker still lists FaceEntity, TaskModel and user with empty shadow and view maps. The identity hashes passed to the open callback are unchanged. The migration chain still runs from 1 to 12 with no gap.

The open helper is the second problem. It builds its configuration with gc.a_2 from config.a and config.b, then hands it to config.c.h. I want the typed API instead. That means SupportSQLiteOpenHelper.Configuration (b is already the alias for SupportSQLiteOpenHelper) built from config.context and config.name with the same callback and the same two false flags, then passed to config.sqliteOpenHelperFactory.create. I could keep the field-letter access and only rename the methods. But that would tie the class to field names that mean nothing against the real DatabaseConfiguration.

The signatures need care as well. getAutoMigrations has to take a Map from Class<out AutoMigrationSpec> to AutoMigrationSpec, not a raw LinkedHashMap. getRequiredAutoMigrationSpecs has to return Set<Class<out AutoMigrationSpec>>. So I import AutoMigrationSpec. The old util.ValueProvider import goes, because the task DAO should get the project's Converters() where it now gets ValueProvider(26). I still need to check that Converters exists with a no-argument constructor and fits the type of the valueProvider field on TaskHelper.

Room probably requires clearAllTables, and nothing here provides it. I write it the way Room-generated code does. It asserts it is off the main thread, takes the writable database, and deletes from the three tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only if the connection is no longer inside a transaction. That last guard matters: if the caller already holds an outer transaction, endTransaction does not close it, and VACUUM would fail inside one. The checkpoint and the guard still run when a DELETE throws, because they sit in the finally block.

Elsewhere I need to confirm that AppDB declares these members abstractly in a way that matches the new names and types. DatabaseSession, the FaceEntity DAO, is now a plain class with a variant and database, insert-adapter and delete-statement fields, so the type-converter map still registers it with an empty list. Any other callers of the old short names have to move to the new ones.

A test should open the database through Room with an in-memory helper, insert a row into each table and call clearAllTables off the main thread. It should then check that all three tables are empty. It should also check that the invalidation tracker reports the three table names and that the auto-migration list chains every version from 1 to 12. Finally it should assert that the required specs set is empty and that the task DAO comes up with a Converters instance and this database attached.